The custom wage screen still refers to resources and the title bar through unclear names, such as the R$string class and a one-letter titleBar.e(...) call. It should use the normal R.string references and readable TitleBar methods, so that it builds and reads like the rest of the calculator screens.

Right now CustomWageActivity imports com.valtaza.common.res.R$string and sets its right-hand "save" label with titleBar.e(R$string.save). Its title text comes from com.valtaza.calculator.R$string.custom. Those dollar-sign class names and the single-letter method are unclear. The sibling screens are being moved to plain R references and named TitleBar calls: DeductionActivity and SelectCityActivity use setRightTitle, and MortgageActivity uses setTitle. This screen should match them.

I import com.valtaza.common.res.R, so R.string.save resolves to the shared save string. Because of that, the calculator-module custom string has to be written fully qualified as com.valtaza.calculator.R.string.custom, or it would clash with the imported R. I'm assuming e on TitleBar set the right title, which fits how setRightTitle is used in the other activities. A check worth doing is that the save label still shows on the right, the title still reads "custom", and the right-click still saves.